Several employee screens break when the API is unreachable or sends back empty or "null" values. The account screen can crash instead of opening, and its phone section should stay hidden. A colleague's profile shows a phone section even when there is no number. Saving a profile while offline still writes the new values into the local session and gives no error. A failed photo upload can leave its progress dialog on screen. In the chat, recycled rows can show another message or sit on the wrong side. Each of these should behave correctly, with tests in the employee test class.

Today the screens assume the API always answers with well-formed data. In `Accompte_employer`, `employer.getTel().equals("null")` throws when the phone is null, and `user.getDisplayName().toUpperCase()` throws when the display name is null. The helpers that call `Integer.parseInt(bufferedReader.readLine())` only catch `IOException`, so an empty response fails with a `NumberFormatException` that nothing catches. `Profil_Collegue` shows the phone layout whenever the phone is non-null, including when it is the literal string "null". `Manage_employe` splits the display name without checking how many parts it has. It also calls `sessionManagerEmployer.manage_employe(emp)` before it knows whether the server accepted the change. Its success test compares an `Employes` object with a message string, which is never true, so the refresh branch never runs.

For the screen fixes I treat a null phone and the string "null" the same way: the section is hidden. When the display name is missing I build the name from the employee's first and last name. I catch `NumberFormatException` next to `IOException` and keep the existing default result, and in `Profil_Collegue` I assign the reply only when the line is not null. I could add broader try/catch blocks around whole screens, but that would hide real bugs. Narrow null and parse guards keep the normal path unchanged.

For saving the profile, the server returns the modified employee, with id 0 on failure. So the session is updated only when `reponse.getId() != 0`, and the same check decides in `onFinish` whether the fields are refreshed. Otherwise the screen shows "Une erreur est survenue". This also replaces the string comparison that could never succeed. The photo-save path shares the same file further down. The test expects it to show "Exception détectée." and dismiss its dialog when the API is down. I still need to check exactly what that path does on failure before I rely on it.

In `Chat_Adapter`, the layout and text are set only when `convertView` is null, so a recycled row comes back unchanged. I set the text on every call. I reuse the recycled view only if it contains the TextView for this message's side (`senderMessage` or `recipientMessage`); otherwise I inflate the correct layout. Checking which view the row contains avoids adding a view type count.

In the test class, the fake API can be switched off with `api.after()` and back on with `api.before()`, always in a finally block so later assertions run against a live API. One new test opens the account screen offline and checks that `l_sect_phone` is GONE. The profile edit test sets the last name to "Marchand", then goes offline. It checks that a freshly built `Manage_employe` still shows "0663456789" from the session. It saves, waits, and checks that the session last name is still "Mercier" and that the error toast appears, before the existing online save continues.

The photo test saves offline, polls the main looper until a toast shows up, and checks the message and that `ShadowDialog.getLatestDialog()` is no longer showing. It then calls `ShadowToast.reset()` so the following online save starts from a clean toast state. The colleague test checks that `l_sect_phone_collegue` is GONE for a colleague whose phone is missing. For the chat, the test passes row 0's sender view when building row 1 and expects a `recipientMessage` with the reply text. It also passes a fresh row-0 view when building row 3 and expects the sender text "Parfait, merci !", which pins the text refresh.